The tasks-from-all-hubs screen's layout binds the accent colour, the loading state, whether the task list or the empty placeholder shows, and the placeholder content. The view model exposes none of these. It should offer them as ready-to-bind state, so the screen stops working out visibility itself.

TasksFromAllTheHubsViewModel already holds themeLiveData, a loading LiveData, taskItems (mapped so it can be null) and an emptyPlaceholder item. None of them has a public shape that the generated binding can read. I am giving them public views (LiveData for all but the placeholder item, which is a plain NoActionPlaceholderItem) and annotating each with @JvmField, so the binding reads them as plain fields rather than through getters. The same kind of binding-facing properties are being added to other view models in the app. showList and showPlaceholder combine loading with taskItems through the existing combineTwoLiveData extension. Both stay false while loading is true. Once it is not true, exactly one of them is true, depending on whether taskItems is null.

The edge cases are a null loading value, which counts as not loading, and an empty list. I treat emptiness as null because taskItems appears to map the empty case to null, but that needs a look. The layout XML probably has to switch over to these names. A test should check that list and placeholder are never both visible, and that both are hidden while loading.